The editor screens reach the app's shared state (preview bitmap, editing-mode flag, cached bitmaps, network check) through two different application class names. That is confusing and risks the screens drifting apart. Every screen, including the font-size/blur seek listener, should use one application class.

Today FontSizeSeekListener reads PhotoCollageApp.previewBitmap. When the computed radius would be 0, it raises editor.blurRadius to 1 and shows the preview unblurred. Otherwise it calls editor.blurBitmap on that bitmap. Pcpe_Class_57 and Pcpe_Class_59 also use PhotoCollageApp, but Pcpe_Class_51 goes through AppGlobals for the same previewBitmap and isNetworkAvailable. I am pointing every caller at a single MainApplication class. I could keep one of the old names as a thin alias that forwards to the new one. But previewBitmap and isEditingMode are mutable statics, and one screen sets the flag that another screen reads in onActivityResult. Keeping one owner is clearer than keeping a forwarding layer.

This listener only changes its import and two references, so its blur logic stays as it is. The unified class has to provide previewBitmap, isEditingMode, cachedBitmapB and isNetworkAvailable. The manifest's application entry and any other users probably need updating too, and that still needs a look. A test should check that the project builds. It should also check that the seek bar still avoids blurring with radius 0, and that a cancelled first pick still finishes the editor.